The web payment channel is out of step with the reworked payment layer. Its order polling calls a status-check method the pay manager no longer exposes under that name. It also passes the pay page an order id where the order code is expected. Web pay should poll and resolve orders consistently with the other payment paths.

Right now WebPayChannel.queryOrder polls through PayManager.getInstance().checkOrderStatus with the referer and a DataCallback<Boolean>. In pay, it hands loadPayPage the payUrl and refer from payInfo.wxPayInfo plus payInfo.orderId. Across the payment layer, status polling is converging on a single queryPayStatus name; PayStatusPoller's repository already moves to queryPayStatus. So this channel should call PayManager's queryPayStatus the same way, keeping the referer argument and the Boolean callback. I still need to confirm PayManager actually exposes that method with this signature. For the page, the order should be identified by orderCode, not orderId. I'll check that PayInfo carries orderCode and see what loadPayPage does with that argument.

The onFailure forwarding and the polling count logic stay as they are. A test should check two things: that pay passes orderCode through to the page load, and that each poll goes through queryPayStatus with the referer. It should also confirm that the failure and success callbacks still reach the PayCallback.